When the server reports an event, the client is supposed to carry out the alarm actions of any notification whose source IP and event type match that event. For example, it should show a message box titled with the action's name, or run a configured program. Nothing checks this today. Tests are wanted that show both actions happen when a user logs in, and that notifications for a different source or a different event type raise nothing. Without them, a regression in alarm handling would go unnoticed. The tests must leave the server's own notifications as they found them.

The event tests already cover the recent-events table, the counters and custom events. None of them touches the alarm actions a notification sets off. The client can already create actions and notifications through `ui.httpClt`: `SaveNotificationData` takes a name, a value and a type, and `SetNotification` takes a name, a source IP, an event type and a semicolon-separated list of action IDs. The server's listings at `action?action=get` and `notification?action=get` report each entry as an ID followed by a name. So a test can set up real notifications the same way a user of this client would. I prefer that to seeding the client's tables directly, because it exercises the path from the server's event to the client's reaction.

Setup needs a helper. It takes a source, an event type and flattened triples of action name, type and value. It saves each action, reads its ID back from the action listing by exact name, and then saves the notification that references them. It returns the notification's ID first and the actions' IDs after it. A regex anchored on the ID followed by the quoted name is enough to find each ID. It should fail with the whole listing as its message, so a mismatch is readable.

Teardown matters because other tests rely on the server's own notifications. Calling `UpdateNofification` and `UpdateActions` with empty fields is probably how this client deletes an entry; I'll check that against the server before relying on it. Teardown runs in `finally` and drops the notification before its actions.

The positive test uses the login event type, which I keep as a named constant, and source 127.0.0.1. It pairs a message-box action, type "4", with a program action, type "2". The program is a small shell script placed in a fresh temporary directory under target. It touches a marker file whose absolute path is baked into the script, and it must be made executable, so that setting the executable bit is itself asserted. After logging in as viewer, the test finds the option pane reading "User viewer logged in". It checks that its dialog's title is the action name, and waits for the marker file to appear. A marker file is the simplest observable proof that the program really ran.

The negative test is harder, because proving that nothing happens needs a point at which something would have happened. It adds one notification for another source, 10.0.1.11, and one for another event type. It logs in and takes the newest event ID. It waits until that event shows up in `RecentEventmodel`, then settles and flushes the event queue. Only then does it assert that no message "User viewer logged in" is showing. Without the wait, the assertion could pass simply because the event had not arrived yet.

Other parts of the suite change alongside this. Among them, the discovery test waits for the topology step's closing text, and the device locator test checks the detail panel. Those stand on their own. Here, the new imports (`Files`, `Path`, `Paths`, `Matcher`, `Pattern`, `JOptionPane`) come with the tests. The helpers sit with the existing ones so later alarm tests can reuse them.